The image-load listener's callbacks each declare a local `defaultValue` from `ImgView.DEFAULT_VALUE` that is never read. Its field is named `imageView`, which reads like a plain Android view. Tidy this so the callbacks only hide the loading views and the field name reflects what it holds.

Right now `onReady` and `onImageLoaded` both assign `ImgView.DEFAULT_VALUE` to a local `defaultValue` and then do nothing with it before calling `hideLoadingViews()` on the stored view. That dead local is noise, and it probably triggers unused-variable warnings. I'm dropping it from both callbacks. The field is also called `imageView`, but it holds our `ImgView` viewer rather than the underlying subsampling view, so I'm renaming the field and the constructor parameter to `viewer`. Behaviour stays the same: both callbacks still just hide the loading views. The failure callbacks still do nothing, as the class comment says.

Because the field is public and final, renaming it breaks any outside code that reads `imageView`. Before the rename lands I need to search the project for such uses and update them. If nothing reads the field, it could probably be made private, but I'll keep its visibility unchanged for now. A simple test should check that `onReady` and `onImageLoaded` each call `hideLoadingViews` on the viewer passed in.